When the app starts and a newer version is available, the update offer is raised from the splash screen. Because it is tied to the splash, it goes away when the splash hands over to the main screen, so users may never see it. The offer should appear once, on the main screen, after startup.

Right now SplashUpdateListener.onUpdateReturned calls UmengUpdateAgent.showUpdateDialog with the application context when the status is 0. The comment says the application context was chosen so the dialog would not depend on the splash activity. In practice the dialog still closes along with the splash, so the offer is lost once the main screen takes over. Only status 0 means an update exists; the other cases already do nothing.

I will stop showing anything from the listener. Instead it stores the UpdateResponse in a static field on MainActivity, or stores null for any status other than 0. MainActivity.onCreate then checks that field and shows its existing update dialog. This keeps the dialog attached to the screen the user stays on. I will also make sure SplashActivity actually starts the check. A test should launch the app with a newer version set and assert that exactly one dialog mentioning that version is shown over MainActivity.